On the product page, the "+" quantity button keeps raising the count past the number a shopper is allowed to buy. Tapping it should stop at the purchase limit for the selected spec, so the order quantity the page shows can actually be placed.

Today the num_add handler in SqProductInfoActivity calls eventFragment.checkStock(selectedSpec) and increments quantity only when that returns 1. The spec map it passes carries no quantity, so checkStock probably answers "in stock" no matter what count is already chosen, and the limit is never hit. My fix puts the current quantity into selectedSpec under the key 商品数量 before calling checkStock. Then the existing check sees the count in question, and I don't have to copy limit logic into the activity. I still need to check that checkStock reads that key and compares it the way I expect, and whether the num_sub path needs the same update.

The test opens itemId=91, waits for the 大碗 spec text, taps num_add twice and asserts et_num reads "2". That pins one increment allowed and the next blocked. This relies on the fixture for item 91 having a limit that stops the count at 2, which I should confirm.